When a user sends negative feedback, the device model goes into the request URL's query string without escaping. Model names with spaces or other special characters can produce a malformed request or a garbled value on the server. The model should arrive exactly as the device reports it.

In ValoracionNegativaActivity, the feedback request is built by concatenating query parameters onto feedbackUrls.getUrl(). Only the email and textoFeedback go through URLEncoder.encode with UTF-8. The value in modelo is appended raw. It is probably derived from the device build info, which often contains spaces, and might contain characters like "&", "+" or "#". Any of these can break the query string or change what the server parses.

The fix is to encode modelo with UTF-8, the same way the email and text are handled, inside the existing try that already catches UnsupportedEncodingException. The comment should be updated so it no longer says only the email and text are encoded. Profile, language, tipo and motivo stay raw. They are probably internal codes, but that still needs a look. If modelo can be null, encode would throw, so I need to check how it is assigned. A test should check that a model like "Pixel 7 Pro" shows up as "Pixel+7+Pro" in the request.